The history screen's click handlers all read entries from the activity's item list, but each read has to cast the entry to HistoryItem by hand. That makes every condition and extra hard to read, and a wrong element type in the list would only show up as a crash at runtime. I want the history item list to be known to hold HistoryItem entries, and the click handlers to read item fields directly. Nothing the user sees should change: the same dialogs, logs and screens should follow from the same item types.

Right now the delete-dialog listener repeats the same lookup everywhere: it casts this.holder.activity.items.get(this.position) to HistoryItem before each call to getActivity, getCommentId or getPostId. The navigation and row listeners and the community span do the same with getType, getSharedFlag, getPostShareId, getCommunityTypeId and getCommunityId. The cause is probably that items on ShowHistoryActivity is declared as a raw or untyped list, so the compiler cannot know its element type. I still need to confirm that declaration.

The fix I have in mind is to declare the list as a list of HistoryItem and then remove the casts in every consumer. That includes this listener, HistoryNavigationClickListener, HistoryRowClickListener, CommunitySpan, and any other class that reads items, since further files touch it too. The repeated get calls suggest pulling the item into a local variable once. I'm leaving that out for now so that each change is a mechanical cast removal and easy to check for identical behaviour. I also have to check every place that adds to or replaces items. Once the type is declared, anything that puts a non-HistoryItem into the list will fail to compile, and that check is the point of the change.

Behaviour has to stay exactly as it is, including the odd parts. A null getActivity still throws NullPointerException on the first equals call. In the commented_post branch, selectedPosition is set before showDeleteDialog, and in the fallback branch it is set after. Type "3" still takes priority in the navigation and row listeners, and community type "1" still opens OwnCommunityActivity while every other value opens EventDetailActivity.

A test should fix the branch outcomes in this listener. For commented_post it should expect showDeleteDialog with the comment id, true and the position, plus selectedPosition being set. For liked_post and sympathy_post nothing should happen. For liked_comment and sympathy_comment only the comment id should be logged. For any other activity it should expect showDeleteDialog with the post id, false and the position. Beyond that, a successful compile of all consumers is the main confirmation.